The chat tests in ChatTest are flaky because they tap views before those views are ready. The send button only shows once the typed text is laid out. The attachment menu buttons fade in before they can be tapped. The live chat row in the main screen may sit off screen when the test reaches it. The tests should wait for each view to become usable, bringing it into view first where needed, so they pass reliably. Sending a message should work the same way in every test.

Right now `send` sets the text on `enterMessageView.b` and immediately clicks `enterMessageView.k`. The send button only appears once there is text. The blank-message test asserts that `k` is not shown for empty input. So the click likely lands before a layout pass has made the button visible. I'll add `AppFlow.settle(100)` between setting the text and the click. I also want the other test that sets the text and clicks by hand to go through `send`, so there is one path that waits.

`attach` has the same problem. It clicks `enterMessageView.j` to open the menu and then clicks the chosen button straight away, while the menu is still fading in. I'll settle for 500 before tapping the button. This is longer than the wait in `send` because it has to cover a fade animation, not just a layout pass. I'll update the doc comments so the waits aren't later taken as noise and removed.

For the main-screen case, the row `v_live_chat` passes `isShown()`, but it can still be scrolled out of the visible area. `chatFrom` then taps it. Calling `row.requestRectangleOnScreen` with the row's own bounds and `immediate` set to true scrolls any parent so the row is on screen before the tap, and I need to import `android.graphics.Rect` for it.

The alternative is to poll with `waitFor` until each button is shown. That is closer to the intent, but `AppFlow.settle` already exists and fits these short, known delays. The tests should still pin down the behaviour: a blank message shows no send button and is not sent, and a typed message comes back as "Thanks! We got your message: …".